Across the app, background tasks such as ImageLoadTask, PhotoLoadTask, SaveBitmapTask, WallpaperTask, BackPressTask, BitmapFilterTask and ChumobTemplateDownloader are started with `execute(new Void[0])`. That spells out an empty argument array which the varargs parameter would create anyway. It is noise at every call site, it makes readers wonder whether an argument is missing or meaningful, and it is inconsistent with ordinary Java style. The wanted outcome is that every such task is started with a plain `execute()` call, with behaviour unchanged: the same tasks, the same URIs and callbacks, and the same ordering relative to surrounding state updates.

In this activity, each photo load goes through `new ImageLoadTask(this, uri, callback).execute(new Void[0])`. This happens in the result handling for request codes 5001, 5002 and 5003, and in the resume path that reads `EditorState.getInstance().imageUri`. Depending on the case, the callback is topPhotoCallback, blurPhotoCallback, bothPhotoCallback or firstPhotoCallback. The explicit `new Void[0]` is just the empty varargs array made by hand. The tasks take no real parameters; everything they need goes through the constructor.

The need is readability and consistency, not a behavioural bug. Calling `execute()` with no arguments makes the compiler build the same zero-length array, so runtime behaviour is identical. I am not changing how the tasks are built, which callback each case uses, or where the URI fields and `EditorState.getInstance().imageUri = null` are set relative to starting the task. The comments around the 5003 case and the EFFECT_FIRST_PHOTO_DELAY case stay accurate, because the control flow is untouched.

I considered the other route the code hints at: giving these task classes a no-argument start method, or changing their generic parameter types. That widens the change into the task classes themselves and risks altering their threading or executor choice. Dropping the redundant array at the call sites is the smallest edit that removes the noise. One thing to check is that no task class declares its own non-varargs `execute` overload that would make a bare `execute()` resolve differently or fail to compile. I expect they all go through the standard AsyncTask-style varargs `execute`, but I still need to confirm that for each class.

The same pattern appears elsewhere, and I want it gone everywhere so the style is uniform. That includes PhotoModifierActivity, SelectionPhotoCutActivity (both ImageLoadTask and SaveBitmapTask), PhotoDetailActivity's WallpaperTask, MainActivity's BackPressTask, DownloadClickListener2's ChumobTemplateDownloader, ColorSplash_SplashActivity's BitmapFilterTask, PhotoBlenderActivity and PhotoCutEditorActivity's PhotoLoadTask calls, and any other remaining call sites. A project-wide search for `execute(new Void[0])` is the way to be sure none is left.

There is no new behaviour for a test to cover, so the useful check is that nothing regresses. The project should compile cleanly. Picking a photo for the top, blur or both slots should still load into the right views through the right callback. The resume path should still consume `EditorState.getInstance().imageUri` exactly once. An existing UI or instrumentation test that picks an image and checks that the bitmap arrives would confirm that the tasks still run.